BroadCastFragment no longer builds against the shared base fragment, networking and navigation code. Those were reworked: the page lifecycle hooks were renamed, the API client getter and the lifecycle-binding helper changed names, AppNavigator moved to another package, and PageFragment's listener field was renamed. Sibling fragments such as LiveListFragment, MySubscribeFragment and MyJournalistFragment have already been moved over. This fragment needs the same treatment so the app compiles again. Broadcast behaviour must stay exactly as it is: domain loading, program loading, auth-code fetching, request disposal and child page wiring.

Today BroadCastFragment overrides `findViews(View)` to bind the refresh layout, cover and program scroll view. It uses a no-arg `initView()` that calls `super.initView()` and resets `domain` to null so `onResume` knows to fetch domains. Its `initData()` is empty. Its three requests (`getGroupDomains`, `getNewPrograms`, `getOauthToken`) all go through `ApiClient.of(activity)` and `AutoDisposeConverters.bindLifecycle(...)`. It imports `navigation.AppNavigator`, and it hands `pageListener` to each child page it creates. The other fragments now override `initView(View)`, `initData()` and `initListener()`. They call `ApiClient.getInstance(...)`, so the old names this fragment relies on are gone and it stops compiling.

The fix is a mapping, not a redesign. View binding moves from `findViews` into `initView(View rootView)`. The old no-arg `initView` body, including the super call and the `domain = null` reset, becomes `initData()` calling `super.initData()`. The empty `initData` becomes an empty `initListener`. The super call has to move with the body: whatever PageFragment did in its old `initView` now probably lives in its `initData`, and skipping it would lose that setup. I'll check in PageFragment that the new `initView(View)` still runs before `initData()`, as the old order did. Otherwise the `domain = null` reset and the later code that touches views could run against unbound fields.

I considered keeping the old names as thin forwarding methods in the base classes so this file could stay put. The siblings have already moved to the new names, though, and shims would leave two lifecycle vocabularies side by side. Renaming here is cleaner. For the network calls I swap `ApiClient.of` for `getInstance` and `bindLifecycle` for `autoDisposable`, still scoped to `AndroidLifecycleScopeProvider.from(this)`. That way requests are still disposed with the fragment. The `ApiObserver` callbacks in this file, such as `onFinish`, keep their names. MySubscribeFragment now overrides `onSuccess` where it used to override `onResult`, so I need to check which callbacks ApiObserver expects and whether this file's result overrides need the same rename. The AppNavigator import moves to the `w1` package. Why it sits there is unclear to me, but that is where the class now lives.

The listener passed in `setListener` on the child fragment becomes `scrollListener`. I'm assuming PageFragment renamed its `pageListener` field. I should confirm the type still matches what the child's `setListener` accepts, so scroll events from child pages still reach the parent. `setProgramListener` and `setInMain(isInMain())` stay as they are.

Compiling is the first check, and other fragments in the project probably still need the same pass. Behaviourally, a test should pin down four things. On first resume `domain` is null, so a domain fetch starts. Views are bound before `initData` runs, with no null-pointer failure on `refreshLayout`. Program and auth-code requests complete and are disposed when the fragment is destroyed. Child program pages receive a non-null listener and the correct `fromUser` argument.